Running the two-data-set contrast from the command line applies the window's per-image checks: each image must sit on the mask's grid and carry the thresholded description. The command line should check only that the data sets compare correctly, and report that message.

Right now, after the usage handling, the command-line path calls compareDatasets(f1, f2, f3). It then loops over nii1, nii2 and niiP. Any image whose dimensions differ from the mask's, or whose description is not MetaAnalysisTools.ALE_THRESHOLDED_DESCRIPTION, overwrites error. The comment calls these the window's checks, and they do not belong in the command line. Because the loop assigns rather than keeps the first error, a later image's message can also hide the data-set problem that compareDatasets found. I am dropping the loop and its comment and leaving only the compareDatasets result, which still goes to System.err. I would rather remove it than patch it to stop at the first error, since the command line should not make these checks at all.

I still need to check that dimension and threshold problems are caught somewhere else on this path and fail cleanly, probably when the inputs are loaded. The test should run the contrast the way main runs it, using thresholded images that share experiments. It should assert that the data set active alone is favoured, and it should pin down exactly which input check the command line makes.